The Aliyun player texture view leaks native resources. Each time the TextureView's surface is destroyed, the Surface created for the player and its SurfaceTexture are never released. Also, calling releasePlayer() does nothing when no play URL was set, so the player instance stays alive. Repeatedly creating and tearing down this view should free the surface and the player every time.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to player.setSurface, so nothing keeps a reference to it. On destroy the listener detaches the player with setSurface(null) and returns false. That tells TextureView we own the SurfaceTexture, but nothing ever releases it. The Surface wrapper is never released either. I'll hold the Surface in a field on the listener object and, on destroy, release and null it after detaching the player. Then I'll return true so TextureView releases the SurfaceTexture itself. Releasing it ourselves while returning false would mean tracking that object too, for no gain. The comment above the method also needs updating to match.

Separately, releasePlayer() only calls release() when mPlayUrl is non-empty. A player created but never given a URL is still a native player and gets orphaned when mAliplayer is nulled. I'll drop the URL check and keep the null check. A test should confirm that destroying the surface returns true and releases the wrapper, and that releasePlayer() releases a player that never had a URL.